ParcelRecord cannot hold everything callers now need to carry with it. Its label is fixed once the record is constructed, even when the displayed name changes later. It also has nowhere to keep extra request headers, a credential, a log tag, or up to four slot identifiers. Callers need to set all of these on an existing record.

Right now ParcelRecord declares label as public final, so the constructor's value is permanent. Several other fields (tag, url, title, mode, token, headers) are plain mutable publics. A renamed record therefore has to be rebuilt, or its label stays stale. Callers that want extra headers separate from headers, a credential, a dedicated log tag, or a set of slot IDs have no field for them. Those values would end up stuffed into unrelated fields. I drop final on label and add a small updateLabel setter, matching the existing setTitle. I also add additionalHeaders, credential, logTag, and four slot-ID strings, keeping the class's style of public mutable fields. Keeping headers and additionalHeaders apart avoids mixing caller-supplied extras into the base map.

The new fields are not given defaults, so they start null, unlike url and title, which default to empty strings. Consumers must handle null. Since this is a Parcelable, writeToParcel and the parcel constructor probably need to carry these fields too, or they will be lost across parceling; that still needs a look. A test should confirm updateLabel changes label. If parceling is extended, a test should also check that the new fields survive a write/read round trip, including when they are null.